Crashlytics is started across the app's screens through an unclear entry point, `c_2.a(...)` from `d.a.a.a`. Every screen, this verification activity included, should start it through the standard Fabric API so the code is readable and builds against the published SDK.

Right now `onCreate` in `VerificationActivity` calls `c_2.a(this, new Crashlytics())` right after `super.onCreate`, before `setContentView`. That class name tells a reader nothing, and it ties the build to a package path that the real Fabric SDK probably doesn't expose under that name. The documented call is `Fabric.with(context, kits...)` from `io.fabric.sdk.android`, and it takes the same arguments. So I'm swapping the import and the call in place and keeping it at the same point in `onCreate`. I'm not touching ordering or behaviour.

The same pattern shows up in the login and multi-student activities and in many fragments, which pass `getActivity()`. Those all have to change together, or leftover `c_2` references will break compilation. I'll grep for any remaining `d.a.a.a` imports.

Moving initialization into an `Application` subclass would be cleaner, but that is a larger, separate change, so I'm leaving it out. Repeated `Fabric.with` calls are probably tolerated. The main check is that the app builds and this screen launches without error.